The push-to-talk press handler reads three gate states and raises two prompts, and each one goes through its own separate accessor. I want all gate reads and prompt updates to work one uniform way. That makes the press logic easier to follow and keeps it from drifting out of step with the other places that use these states. Gating behaviour must not change.

Right now PttHandler's onPress goes through three single-purpose readers, plusOn, micOk and pttArmed, for plusState, micOkState and pttArmedState. It also uses two setters, setAskPlus and setAskPtt, to raise the prompts. Each gate follows the same pattern: if the check fails, raise a prompt or launch the RECORD_AUDIO request, then return from detectTapGestures so that this press never streams. The prompt setters look like thin wrappers around writing `.value`. I plan to assign askPlusState.value and askPttState.value directly. I also plan to put all three flag reads through a single readRxFlag helper rather than keeping three readers that do the same thing.

The gate order and early returns stay as they are: plus first, then mic, then PTT arming, and voiceStart only runs once all three pass. Other files probably still call the old helpers, so I need to look at those callers and either update or remove them. A test should check that every failing gate stops voiceStart, sets the right prompt flag or launches the mic request, and leaves the later gates unchecked.